Sharing a parking image from a building list cell crashes when the building has no property data or no image list, because the code throws on a missing value. It should fall back to an empty image path instead, so the share action no longer crashes on incomplete building records.

In buildAndShareParkingImage, the cell is cast to BuildingListCell and the image size is read with a not-null assertion: buildingProperty?.imgs?.size!!. If buildingProperty or imgs is null, that assertion throws before the comparison against value + 1 even runs. Both branches after it already handle null and produce "" through ?. and ?: "". So the only thing making a missing list fatal is that assertion. Treating the missing size as 0 with an elvis operator makes the comparison false for any value of 0 or more. Control then goes to the else branch, which calls imgs?.let on a null list and yields "".

I'm keeping the fix this narrow on purpose. The existing branches already deal with nulls, so I don't need to restructure them or add an early return. A negative value is still not guarded, and I'll say so plainly in the comment. A test should cover a cell whose buildingProperty is null and one whose imgs is null, and confirm the computed path is "" with no exception. It should also cover an in-range index, which should still return that image's path.